The zone panel's toggle button should read exactly "Show Neighborhoods" while the neighborhood overlay is off and "Hide Neighborhoods" while it is on. Today the label comes from string resource lookups, and it should always show this fixed English wording instead.

In CxZoneKit, the branch that opens the zone filter sets the layout background to jibe_zone_show_neighborhood_bg_0, shows layout_zone_filter, and sets btn_show_zone's text from R.string.jibe_hide_neighborhoods. The other branch sets a white background, hides the filter, and uses R.string.jibe_show_neighborhoods. The task asks for the label to always be the fixed wording. The smallest way to guarantee that is to assign the literal strings directly in those two places. Editing the resource values would be the more conventional fix, but it depends on every resource set that defines those keys. I accept that the label will no longer follow the locale.

The background colour and filter visibility logic stay the same. Only the text source changes. I still need to check whether jibe_show_neighborhoods and jibe_hide_neighborhoods are used anywhere else before considering removing them. A test should toggle the button twice and assert the exact label after each tap, along with the matching visibility of layout_zone_filter.